Parameters that must not be null are marked with several different home-grown annotations across the codebase, such as NonNullParam, NonNullArg, NonNull3 and NonNull4. They all mean the same thing. The mix makes the contracts hard to read and keeps lint and IDE nullness checks from treating them the same way. In MultiTaskManager, the task-protocol, navigation and IM-update methods use one of these variants. I want every non-null parameter marked with the single standard Android NonNull annotation, with no change in behaviour.

Right now MultiTaskManager marks its required arguments with @NonNullParam. This covers the protocol in ensureUuid, updateTaskProtocol, navigateToDoc and navigateToChat. It also covers the user profile and conversation id in modifyImTaskInfo, and the Conversation passed to modifyImTask and modifyImUnreadCount. Other classes use NonNullParam, NonNullArg, NonNull3 or NonNull4 for the same meaning. ExternalAppChooseDialogFragment, PluginInjectHelper, ControllerManager, PermissionNeverAskUtils, TaoPaiVideoEncoder and BluetoothService are some of them. The problem is not a bug in any method body. The codebase simply has too many annotation types that say one thing. Tools probably do not recognise all of them, so the null contracts are only partly checked.

The fix is to move every file onto android.annotation.NonNull. Each file gets the import if it lacks one, and each use of an old variant is renamed. Where a file imports an old variant explicitly, that import is replaced rather than kept beside the new one. I could instead make one of the existing variants canonical, but that only trades four names for one that is still private. The framework annotation is already what tooling expects.

This is annotation-only. No method body changes, and the null handling stays exactly as it is. ensureUuid still dereferences protocol.uuid, navigateToDoc still returns false on an empty url, and navigateToChat still requires categoryId "im" plus a non-empty activityId. I need to leave the nullable annotations alone, such as Nullable3 and NullableParam in BluetoothService, since they are out of scope. I also need to check that android.annotation.NonNull is available at compile time in every module I touch. It is probably marked hidden in some SDK setups. If any module fails to compile, that module needs the androidx equivalent instead. Once nothing refers to the old NonNull variants, they can be deleted, but I need a project-wide search first. More files than these probably use them.

No runtime test really applies, because retention and meaning are the same. What matters is that the build compiles across all modules. A search should then find no remaining use of NonNullParam, NonNullArg, NonNull3 or NonNull4. The existing behaviour tests for MultiTaskManager, such as the uuid fallback and the navigation return values, should pass unchanged.